When an article search fails, nothing tells the user. The list stays unchanged, with no message. Users should see the error message in the results list so they know the search failed instead of assuming there are no articles or that it is still loading.

Right now the load listener that ArticlesSearchPresenter registers on articlesAdapter only handles success. When result is non-null, it stores it in searchResult, rebinds, calls notifyDataSetChanged and shows the empty-contents layout. If result is null and an error arrives, the callback falls through and does nothing, so a failed load is silent. The listener already receives the error object, so the information is there but unused.

I'll add an else-if branch for a non-null error that passes error.errorMessage to a showErrorMessage call on the adapter, so the message shows as a row in the list. I'd rather keep this in the adapter than use a toast or the empty layout, because the empty layout means "no results" and would mislead. I still need to confirm the adapter has showErrorMessage with that behaviour. The case where both result and error are null stays a no-op. A test should feed an error into the listener and check that the message row appears and the empty layout stays untouched.